The cat loader's glow does not sit centred on its canvas when the canvas size differs from the loader size. The three bouncing dots also drift out of step, pausing at odd times, instead of making a steady, evenly staggered wave. Both should look right.

In CatLoader the glow circle is centred at Offset(sizePx / 2, sizePx / 2). That assumes the drawing area is exactly sizePx square. If the canvas is laid out larger, smaller or non-square, the glow sits off-centre, while the arc, which fills the whole canvas, stays in place. The draw scope already knows the real centre, so I use this.center. The radius still scales from sizePx times glowScale, and I leave that alone.

In DotsRow each dot's delay is applied twice. It goes once as delayMillis inside the tween and again as StartOffset(delay). Inside infiniteRepeatable, delayMillis is replayed on every iteration, so each dot's cycle is 420 ms plus its own delay. The dots run at different periods, hold still between bounces, and drift further apart over time. StartOffset shifts the start only once, which is the intended stagger. So I drop delayMillis and keep StartOffset. A check should confirm that all three dots share the same period, that their phase gaps stay fixed over many cycles, and that the glow is centred on a non-square canvas.